The group detail screen carries redundant casts to SubscribeGroupTable wherever it fetches a group's subscription row to flip the subscribe flag, and a sibling screen has the same kind of cast around a Gson parse. These casts add compiler/IDE warnings and noise. The code should read cleanly, with no change in behaviour.

In GroupDetal, three branches handle the case where a subscription row already exists for groupid. Each one takes the first element of SubscribeGroupTable.getAllGroupBy(groupid), casts it to SubscribeGroupTable, sets subscribe to true in one place and false in two, and saves. Dropping the cast only compiles if getAllGroupBy returns a list typed to SubscribeGroupTable, which I should confirm first. If it does, the cast is redundant, and dropping it leaves the code doing exactly the same thing. If it returned a raw or wider-typed list, the cast would be needed, and the fix would belong in getAllGroupBy's signature instead.

GroupAllHome has the same kind of redundancy. It casts new Gson().fromJson(..., DetailArray.class) to DetailArray, but fromJson with a Class argument already returns that type, so I'm removing that cast too. Nothing else needs to change. get(0) on an empty list is possible in the same spots before and after, so this cleanup doesn't touch it. No behaviour changes, so there's nothing new to test beyond the project compiling and subscribe/unsubscribe still saving the flag.